The navigation graph builder is typed against the project's own callback interfaces: it declares itself a HistoryClickListener and takes its primary and secondary actions as ClickAction. It also relies on helpers with unclear names (rB.p, rB.A, sd.Q, Ng0.a) for null checks, list building and the unit return. The class name and its role do not match those types, and Kotlin callers cannot hand it plain lambdas. I want the graph, its constructor and its callbacks to use the standard Kotlin function, Unit, list and intrinsic types, so it fits with Kotlin code and is easier to read. Routes, arguments and transitions must stay exactly as they are.

AppNavGraph is a one-argument callable. Its body takes the NavHost builder, null-checks it under the name "$this$NavHost", and registers the splash, main_tabs, detail/{taskId}, parse?magnetUri={magnetUri}, player, theme and other routes through JobRunner.addDestination. Each route gets its own transition objects, and the result is Ng0.a. Its type, though, is HistoryClickListener. That name describes a click on a history item, not a graph builder. The two click callbacks are typed ClickAction, and the share callback is also a HistoryClickListener. The argument lists come from rB.A and sd.Q, whose names say nothing about what they do.

The reason this matters is that these local interfaces duplicate what the Kotlin standard library already provides. Function0 and Function1 are the types Kotlin lambdas compile to. Intrinsics.checkNotNullParameter is the standard receiver check, CollectionsKt.listOf builds the lists, and Unit.INSTANCE is the unit value. As long as the graph depends on the local aliases, anything that wants to pass a lambda needs an adapter. Sibling classes are moving the same way: ContactSection goes to Function3, FileNameFilter to Function1 and Intrinsics.areEqual, and DownloadSettingsContent2 to Function2 and Pair. So I'll bring this class in line with them rather than keep it as the odd one out.

I could leave the interfaces in place and make them extend the Kotlin function types. That would keep two names for one concept and still leave the misleading HistoryClickListener on a graph builder. A direct swap is simpler. The class implements Function1, its fields and constructor parameters become Function0 and Function1, and the locals copied from those fields change type with them. The builder logic does not change: the route strings, the numeric NavGraphLambdas and RouteLambdas selectors, the ComposableContent keys and the trailing 134 and 132 masks all stay as they are. The player's six-argument list keeps its ZK[] array and passes it straight to CollectionsKt.listOf. The single-argument detail and parse lists become single-element listOf calls.

The main risk is at the call sites. Whatever constructs AppNavGraph probably passes ClickAction and HistoryClickListener instances today, and those have to become Function0 and Function1 values in the same step, or it won't compile. The same goes for RouteContent, which receives shareContent. Its parameter type probably needs to become Function1 too, and I still need to check that. The splash content also receives the two click actions, and I need to check its parameter types as well. Where other code casts the local interfaces to or from these objects, the casts need updating, or they will fail at runtime.

The null-check message has to stay "$this$NavHost". The Intrinsics call reports that name when the builder is null, and keeping it keeps failures readable and consistent with the other converted classes. The return value changes from Ng0.a to Unit.INSTANCE. Any caller that compares the result against Ng0.a would break, so that is worth a search, although callers probably ignore the result.

A test should build the graph with plain lambdas for both click actions and the share callback. It should then invoke the graph on a recording builder and assert the following: the same route strings are registered in order; detail and parse each get a one-element argument list; the player gets six arguments named taskId, previewUrl, previewTitle, previewTorrentPath, previewSavePath and previewFileIndex; and the call returns Unit.INSTANCE. A second case should pass null and expect a NullPointerException that mentions "$this$NavHost".